The report screen's reducer has fallen out of step with the state, action and message types it builds. It still writes the old field names across the location, synopsis, image, category, personal-information and base states, so the report flow no longer builds. It also tracks an upload-retry flag that the state no longer carries. Confirming a location resets a flag that no longer reflects anything, when it should hide the location-precision warning until precision is worked out again. The wanted outcome is a reducer that matches the current models and keeps every report-screen behaviour the same.

Right now the reducer writes into state fields that the surrounding models have probably renamed. Some of the old names: userName and userReadyForGuest, searchBarText, placeQueryInProgress, mapLocation, mapZoom and canRefresh. Others: filteredRequestCategories and lastCategoryQuery, displayLocationWarning and transitoryPosition, thumbnail and canContinue on the synopsis, displayFull and maxImages on the image state. Its own top-level flags are submitting and canRetryUpload, and base.action holds one-shot events. The reducer already reads visible and point from LocationPrecisionWarning, while the precision bottom sheet still dispatches it with show and dismissCause. So the action side has moved on, and the reducer has to follow the new vocabulary everywhere instead of keeping a translation layer.

Most of the work is a direct mapping. The location fields become address, addressSearchPending, location, zoom and isMoving. The category fields become categories and query. On the synopsis, thumbnail becomes thumbnailPath, canContinue becomes canAddImages, step becomes currentStep, and the image-location fields become latlngImage, addressImage and addressComponentsImage. Personal information takes user, permitGuestReporting, disguiseReporter, privateRequestTypeSelected, requestName and orgName, and the category state takes userSignedIn. One-shot events go into base.singleEvent. The Message built for upload results now takes textId, action and actionId. UploadComplete exposes isValid as a property, findWithLocation becomes an extension on the attachment list, and the image state's add check is read through getCanAddImages(). I keep the ordering in RefreshAttachments and ImageSelected as it is. The synopsis must read the thumbnail and the add-images flag from the new image state, so the image state is still computed first, and I only update the comments to use the new names.

Two places change meaning, not just name. ConfirmLocation used to set locationConfirmed to false. That field seems to be gone, and the intent that fits the precision flow is to hide the precision warning when a new location is submitted, so it sets showLocationPrecisionWarning to false. I will leave a short note saying the warning stays hidden until precision is determined again. Second, canRetryUpload goes away completely. SubmitForm and SubmitFormAsGuest only set isSubmitInProgress, ReenableSubmit clears it, and neither upload-complete branch resets a retry flag any more. The invalid-upload branch still emits an ErrorDetails whose button dispatches RetryImages. The success notice still appears only when notifyOnUploadComplete is set.

I also drop the RetryImages case from the reducer because it only set the removed flag. If the when is used as an exhaustive expression, RetryImages needs to land somewhere, so I still need to check that an else branch or some other path covers it. ErrorDetails keeps clearing isMoving, addressSearchPending and pendingTransactionId. The draft-restore path sets isMoving to false and address from the draft, as before.

Other code has to move along with this. The activity reads synopsis fields such as showLocationPrecisionWarning, and the state classes need to expose exactly these names. Any view code that still reads canRetryUpload, canContinue or base.action probably needs updating too, and I still need to look at that.

Tests should pin down the following. ConfirmLocation hides the precision warning. An invalid UploadComplete produces an ErrorDetails whose message carries RetryImages and the retry text. A valid upload only notifies when notifyOnUploadComplete is true. ImageSelected moves currentIndex and makes thumbnailPath follow the selected image. RefreshAttachments computes canAddImages from the new attachments. CameraMoving sets isMoving and invalidates the step. PlaceSearch and PlaceSearchResult toggle addressSearchPending correctly.